The client method that stores a DeviceInfo2 under a key is named verifyToken, yet it verifies no token. It just saves the device record. The misleading name confuses every caller and the comments that describe it. It should carry a name that says it stores the device under a key.

In refreshAndStore, SubscriptionRefresher copies the candidate with the refreshed identity from subscription.getIdentity(). It then calls this.outer.client.verifyToken with the device name and that copy, and maps the result through ConstantSubscriptionFunction so the Future yields the updated copy whatever the boolean was. Nothing in that path checks a token. The method on CloudConnectorApi writes the record under a key, which HttpTestConnector's "store" debug log also shows. The first parameter is a key, not a token, so the current name misleads readers.

I am renaming the interface method to save(String key, DeviceInfo2 info) rather than adding a second method beside verifyToken. A rename leaves one entry point, and the compiler flags every caller. Here I switch the call to save and fix the comment about the dropped boolean. The implementers StubCloudConnector and HttpTestConnector, and every caller such as DeviceInfoManager, TokenRefreshStep, ResponseHandler, EventDispatcher and CloudEndpoints, must be renamed in the same change. So must the comments in GoodResultFunction and SubscriptionContinuation. Behaviour does not change, so a test only needs to confirm that refreshAndStore still completes with the updated copy when save returns false.